The back-arrow icon that PainterHelper builds ("Filled.ArrowBack") is produced as the project's own vector image type, so Compose UI code cannot use it directly. It should come out as a standard Compose ImageVector with the usual Material icon size and the same shape and accent fill.

Today PainterHelper returns a cached icon if there is one. Otherwise it creates a vector.ImageVector.Builder named "Filled.ArrowBack", records the arrow with a PathBuilder (relative and absolute line moves, then close), and adds the nodes through a static ImageVector.Builder.addPath, using a SettingsService made from ThemeColors.getAccent() as the paint. The result is the project's own ImageVector, not Compose's. I want androidx.compose.ui.graphics.vector.ImageVector instead. Calling Compose's ImageVector.Builder straight from this Java class is awkward, though. Its constructor takes Dp sizes, and its addPath depends on Kotlin named and default arguments.

So I am adding a small Kotlin wrapper in the vector package. It fixes the Material layout of 24 dp on a 24 by 24 viewport and exposes a @JvmStatic addPath that fills the path with the SettingsService brush. The path coordinates, like the move to 20.0, already assume that 24-unit viewport, so the shape should not change. The cached field and the return type probably need to switch to the Compose ImageVector, and callers of this method need checking. A test should pin the name, the 24 dp size and viewport, a single path filled with the accent brush, and that a second call returns the cached instance.